The time condition page no longer lines up with the repository and presenter it talks to. It saves through an outdated repository call, reads the range through an outdated accessor, and drives the presenter with old start/stop hooks. The overlap-confirmation retry also goes through a separate activity path instead of the normal save. Saving a time range, confirming an overlap and tearing down the page should all work again, matching the other condition pages.

Today `persistItem` is private and stores the selection with `saveTimeSelection` before calling `presenter.onChanged()`. When the save throws `InvaildTimeRangeException`, the page calls `confirmOverlap` with `media.getCondition2()` and an `AddTimeRangeTask`. That task calls `activity.addMediaTime`, so the retry does not use the same save-and-reload path. The presenter is created in `onCreate` and driven with `start()`, then `stop()` in `onDestroy`. The random, network, weather and weekday pages are moving to the same repository, accessor and presenter-hook names, so this page has to follow or it will not build.

I will make `persistItem` package-private instead of private so `AddTimeRangeTask` can call it directly. Then the confirmed retry saves and reloads exactly like the first attempt. I will switch the save to `saveI`; the name is unclear, but it is the repository's time-selection save. The overlap prompt will read `getCondition()`. The presenter will get `onResume()` and `onPause()`, kept at the same points in `onCreate` and `onDestroy`. The presenter must still be built after the adapter.

A test should check three things. A valid range saves and triggers one reload. An invalid range opens the overlap prompt with the range's condition and no reload. Running the confirmation task goes through `persistItem`.